The base data bean class for the database plugin's AUIML panels can only build value descriptors, for fields and combo values, with unique generated names. Beans that fill tables still have no shared way to make uniquely named cells that carry their backing object, or column headings that are read-only by default. Each bean has to hand-roll these, which duplicates code and risks clashing descriptor names. Table beans need the same convenience.

Today AuimlDataBean offers newValueDescriptor overloads that wrap a title (or an identifier) in a ValueDescriptor whose name comes from newDescriptorName(), so every descriptor a bean hands out gets a fresh name. There is nothing comparable for table content. ItemDescriptor and ColumnDescriptor aren't even imported here, so table-oriented beans probably construct them ad hoc or invent their own naming. I want to follow the existing pattern: protected factory methods that always route through newDescriptorName() so names stay unique within the bean.

For cells I'll add one method that takes only a title and one that also sets a user object, because table rows usually need to map a selected cell back to the DbObject or other model object behind it. The second builds on the first and calls setUserObject. For columns, read-only is by far the common case, so the one-argument form defaults readOnly to true and delegates to a two-argument form for editable columns. A null user object is simply stored as is. The subclasses that currently build these descriptors by hand probably need to switch to the new helpers, and I'll check them. A test should confirm that successive calls yield distinct names, that the title and user object are kept, and that the single-argument column is read-only.